Two defects in the PIVRMUtils helpers need fixing. First, obtainLock acquires the migration, CU and FSP locks, but it always releases all of them on the way out, even when acquisition succeeds. The caller is therefore left holding nothing. The locks should stay held after a successful call and be released only when acquisition fails. Second, the divisibility check wrongly reports memory values as divisible by the LMB size in some cases, and that should be corrected.

In obtainLock, the migration lock is taken first, then the CU and FSP locks through m_cuLockHelper and m_fspLockHelper. The finally block then unlocks every helper that is non-null. Because finally runs on success too, the locks are dropped right after "Exit lockFSP" is logged, and the method never actually leaves the caller holding a lock. I want to keep the cleanup for the failure path, where any lock already taken must be released. The simplest way is a local boolean, set to true only after m_fspLockHelper.lock() returns, with each unlock in finally guarded by !locked. I prefer this to moving the unlocks into the catch, because the catch only handles RException, and a PIHscServerException or runtime error would then leak locks. The guard works for every exit path. A test should check that after a successful call all three helpers stay locked, and that when the FSP lock fails the earlier locks are released. Where the release happens on success probably still needs a look.

The divisibility helper treats entMem as not divisable only when Math.IEEEremainder(entMem, lmbSize) is greater than 0. IEEEremainder rounds the quotient to the nearest integer, so the remainder can be negative. For example, 7 with 4 gives -1, and that case is wrongly reported as divisible. Comparing against != 0 fixes this. Tests should cover both signs of remainder and an exact multiple.